Every screen that shows large images goes through the subsampling scale image view using single-letter method names. Examples are a(...) for both listener and image, a_2.b(...) for the image source, e() for resetting zoom, and the event interface e with methods a, b and c. Nobody can tell what these calls do. The call sites should read clearly, and their behaviour should stay exactly the same.

Right now AlbumFragment attaches its load listener through mainView.a(...) and shows the cached file via mainView.a(a_2.b(imageUri)). Before opening the add-tag screen it calls mainView.e(). The same unclear names show up in PhotoViewActivity, PicturePagerAdapter, AlbumLoadImageRunnable and AlbumImageLoadListener. The overloaded a(...) is the worst part, because whether a line sets a listener or an image depends only on the argument type. I'm giving the view and its helper types real names: setOnImageEventListener, setImage, ImageSource.uri, resetScaleAndCenter, getSWidth/getSHeight, and OnImageEventListener with onReady, onImageLoaded and the three error callbacks.

This has to be done in one pass, together with the library class itself and every caller, or the build breaks. An adapter layer would keep the old names around, so I'm not adding one. The tricky part is the listener: I have to match each old method to its new name by meaning. onReady is the callback that sizes the tag layer, and onImageLoadError is the only one that shows the toast. If two of them get swapped, it still compiles but behaves differently. So I'll manually check that tag placement, the network-error toast and the zoom reset before adding a tag all still work.